The custom-tabs autologin screen puts the session's access token on API-host URLs through its own copy of the host, session and token checks. That logic does not live with the rest of autologin. Opening a page in a tab also always closes the calling activity, so the app-wide tabs helper keeps a second, duplicated way to open URLs, and the login form's terms link uses it. The autologin screen should still open the page, logged in, in a tab and then close. The terms link should open the same way without closing the login screen.

Today `launch` in ChromeTabsHelper returns early if the activity is null and then reads the "url" extra. It then checks `AppInfo.customHost`, the `LoginManager` session and whether the URL's host matches the API host. On a match it requests a `UserSession` and appends `access_token`. It calls `open` with the tokened URL on success and with the plain URL otherwise. `open` sends ACTION_VIEW, with the session binder when connected, and then always calls `activity.finish()`. Because of that finish, the app-wide CustomTabsHelper cannot reuse `open`, so it carries its own `openUrl`, which the login form calls. AutoLogin, meanwhile, gets a URL through POST weblogin. That is a separate path from the token logic in the helper.

I plan to move the host, session and token decision into `AutoLogin.request(context, url, callback)`. Other hosts, no login or a failed token request hand back the URL unchanged. `launch` then only passes the intent's URL to the helper's `callback`. Closing the screen becomes the caller's job: the autologin screen's listener, `MultiTypeListener` kind 13, calls `customTabsHelper.open` and then `finish()`. With `finish` gone from `open`, I can drop `openUrl` and point LoginFormFragment at `open(activity, url)`, which takes a String. Any other callers of the old two-argument `AutoLogin.request`, and of `openUrl`, still need a look, because they will break. A null URL now reaches the callback as null. I should check whether `open` handles that case the way it did before.

A Robolectric test should cover the main path. It logs in, registers a browser that resolves the tabs service and binds a Binder, then launches ChromeTabsAutologinActivity with a backend URL. It should check that the screen finishes and that the started intent carries that binder under `EXTRA_SESSION`. It should also check that the intent keeps the path and that its `access_token` maps to the signed-in user.